The review screen's Kotlin code does not build. The more-button content and the pager page content use extension function types as supertypes, and some helper classes are file-private but used from other files. The screen should compile and behave exactly as it does now.

MoreButtonAnimatedContent declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype, and Kotlin rejects extension function types as supertypes. Its `invoke` already takes the scope as an ordinary parameter, so the plain type `(AnimatedVisibilityScope) -> Unit` fits the override without other edits. Kotlin treats a receiver and a first parameter as interchangeable when assigning, so wherever this is passed as animated-visibility content should probably still accept it. ReviewPagerPageContent has the same problem and gets the same fix. I'm keeping the class shape instead of rewriting these as composable functions, which would be a larger change.

MoreButtonIcon is private to its own file but is constructed here, so it cannot be resolved. The same goes for this class and PageZoomTapAction if they are used elsewhere. `internal` is enough, since it keeps them inside the module. I'll pass IconButton's `content` as a composable lambda that invokes the icon instance, so the Compose compiler sees a real composable lambda rather than an object.

A test should confirm that the button dims and is disabled while progress is non-null. It should also check that the content description is set and the icon still renders.